On the product list's pull-to-refresh, a "refresh_products" response that carries no data makes the screen crash. A response that fails or is empty leaves the refresh spinner running forever. Refreshing should never crash, and the spinner should always stop, whatever the server returns.

In the "refresh_products" case, the handler reads resultBean.getData().getImageText() before it checks the code. When the response has no data, getData() returns null and the handler throws. The second problem is that mXrecyclerView.refreshComplete() is only called inside the branch where code == 200 and mImagetextBean is non-null. Any other result, such as an error code or a missing item, leaves the indicator spinning.

I'll guard the getData() call so a missing payload leaves mImagetextBean null instead of throwing. The existing condition can then skip the adapter update, and I'll move refreshComplete() out of the if so it runs on every response. I won't return early on a bad code, because that would again skip stopping the indicator. The adapter keeps its old data when the refresh fails.

Tests should check three cases, all without a crash:
- Null data: refreshComplete() is called.
- A non-200 code: refreshComplete() is called.
- A 200 response with products: setRefreshData is called with those products, and refreshComplete() is called.